The log tag "Solridex" is written out as a literal string in every Log call across the app's Android classes. Renaming it or filtering logcat reliably means hunting down every copy, and any typo splits the logs. All app logs should come from a single, shared tag definition.

Right now NotificationsPoussees calls Log.i and Log.w with the literal "Solridex": once after creating the notification channel, and once when notify throws SecurityException. MainActivity, ServiceMessagesPousses and PontAppareil repeat the same literal in their own Log calls. Nothing ties these copies together, so changing the tag or mistyping one instance fragments the logcat output without anyone noticing.

I'll give AdresseDuSite a static JOURNAL constant holding the tag. Every caller already references that class, since MainActivity uses AdresseDuSite.hotesAutorises, so the constant has a natural home. I'm not adding a separate logging wrapper, because plain Log calls with a shared tag are enough. JOURNAL must keep the value "Solridex" so existing logcat filters still match. I'll swap every call site in the four classes and leave the message texts unchanged. After that I'll search the project for any remaining "Solridex" literals, but only those used as log tags. A small test could check that AdresseDuSite.JOURNAL equals "Solridex".